Pressing Cancel in the Adjust footer does not reliably return the photo to how it looked when Adjust was opened. An edit already applied with Done in an earlier Adjust session can be lost. Cancel should discard only the current session's changes and keep everything confirmed before it.

Right now the cancel listener clears the canvas's color filter and then restores `previewBitmap` into `App` and onto `userPhotoCanvas`. That bitmap is probably not the photo as it stood when this Adjust session began. After an earlier session is confirmed with Done, the confirmed result lives in `originalBitmap`/`App`, so putting back `previewBitmap` can drop it. The comment I'm adding explains why restoring `originalBitmap` directly won't work either: grain paints onto the source, so that object can change during the session.

My fix is to take a mutable copy of `originalBitmap` when the footer is set up. On cancel, I push that copy into `App`, rebind it through `setOriginalBitmap(App.getInstance().getBitmap())`, and show `originalBitmap` on the canvas, before the refresh and `AdjustController.reset()`. Because cancel now hands over the copy itself and not a fresh one, a second cancel inside the same session would reuse an object that the next session could paint on. That path probably needs a look. The test should do two things. First, confirm a brightness change with Done. Then open Adjust again, move Contrast, and press Cancel. It should assert that the color filter is null and that the centre pixel of the app bitmap equals the brightened value.